The location view's accessor for the search box text is called getSubtitle, but it returns the trimmed search query, not a subtitle. That misleads anyone reading the presenter's search and analytics logic. Rename it so the name says what it returns, with no change in behaviour.

Right now the presenter calls view.getSubtitle() in four places. In trackSearch it decides which first-page branch to take, and in the request-building code it decides whether to set the analytics page name, read a timestamp and put a "search" entry into the request object. The fragment's implementation returns searchEditText's text trimmed, so a query of only spaces counts as empty. The code is correct, but "subtitle" suggests a UI heading. A reader could easily think the search term comes from something other than the edit text.

I'll rename the method in LocationView to getSearchQuery, rename it in the fragment's override, and update every presenter call site. Adding a new method alongside the old one would leave two names for one thing, so I'm not doing that. Other implementers of LocationView, if any, will need the rename too, and that still needs a look. Tests should confirm that whitespace-only input still leaves "search" out of the request, and that non-empty input puts the trimmed text in.